In the MSF000 key classes, the code that builds the constraint list casts the result of `ConstraintImpl.clone()` back to `ConstraintImpl`. That cast is redundant and clutters the code. It may also draw compiler or IDE warnings. The goal is cleaner code in every key class, with identical constraint behaviour.

The constraint-building method in `MSF000_SC0013Key` works on the static descriptors `dstrctCode`, `controlRecType` and `controlRecNo`. For each one it casts the descriptor to `ConstraintImpl`, clones it, casts the clone back, sets the key's value, and adds it to the list. The outer cast adds nothing if `ConstraintImpl.clone()` already returns `ConstraintImpl` through a covariant return type. I should confirm that declaration before relying on it. If `clone()` still returns `Object`, dropping the cast will not compile.

The inner cast has to stay, because the fields are declared with a wider type. I am dropping only the outer cast. The same pattern appears in many sibling key classes, so I am changing them all together for consistency. The clone-then-set order, the list order and the values are unchanged. Compilation is the main check. An existing test on the constraint list would confirm three distinct clones, in order, carrying the key's values, with the shared descriptors left untouched.